Call sites of launchInScopeWithDefaults do not agree on what the error-callback argument is called. Some pass errorHandler, others exceptionHandler or context, and some pass job instead of block. The survey bottom sheet also imports R from a resources package rather than the app's own R. These call sites need to compile against one consistent signature.

In SurveyBottomSheetDialogFragment, both onSheetReady and the rating-bar listener call launchInScopeWithDefaults with errorHandler = defaultHolder. Across the project, the same helper gets its error callback under several names: errorHandler, exceptionHandler, context. The block sometimes goes in as job. The new CommonExt wrappers call the extension positionally as (showLoading, onError, block), so the parameter is probably named onError now. Every named argument that uses an old name will then fail to compile. The fix is to rename the argument at each call site rather than keep aliases in the extension. Aliases would let the naming drift continue.

This file also imports resources.R, while the sibling SurveyFragment and the checkout code are moving to com.branotra.sm.R. I switch it the same way, which assumes the layout and string ids it uses exist in that R. The other call sites have to be updated as well. Behavior should stay the same: one answerSurvey call with all three values null when the sheet is ready, and one answer per rating change with the fraction truncated. A test should check those calls and that errors still reach defaultHolder.